In the settings screen, the Themes category shows as locked for everyone unless the developer-mode "unlock themes" option is on. People who donate and have a supporter tier still see the themes muted, even though supporting the app should unlock them. Supporters should see the Themes category unlocked, and the developer override should keep working as it does today.

Right now `SettingsPage` computes `themesUnlocked` purely from `settings.developerUnlockThemes`. It then passes that value both into the header lambda (`ComposeContentLambda3(8, themesUnlocked)`) and as the enabled/unmuted flag of the Themes `SettingsCategory`. Donor status never enters that calculation. The view model already exposes donor state: `donorLastSeen` is collected here. There is also a `donorTier` flow, which is probably fed by the donor sync coroutine. So the supporter signal exists but the Themes category never reads it.

My plan is to collect `viewModel.donorTier` with `collectAsState()` next to `donorLastSeen`, then OR it with the developer flag. That keeps the developer override intact and makes the category recompose when the tier arrives later from sync. I'd rather not write a persisted setting from the tier. That would duplicate state and could leave themes unlocked after a tier goes away. I'm assuming `donorTier` is a boolean-like flow, and that needs checking. Its initial value should probably be false, so the category starts muted until sync reports. Nothing else in the composable should need to change, because both uses already take `themesUnlocked`. A test should pin down three cases: muted when neither source is set, unmuted for a supporter without the developer flag, and unmuted for the developer flag alone.